The grid helper classes in the screens package declare their constructor properties with backtick-quoted, dollar-prefixed names such as `$span`. These are awkward to read and type, and out of line with normal Kotlin style. Each property should have a plain, descriptive name, with behavior unchanged.

SpanLookup takes an item-based span function and the list of items. It adapts them to index-based lookup: invoke reads items[index] and passes the item to the stored function along with the LazyGridItemSpanScope. The function is held in a private property named with a backtick-quoted `$span`. That name is unclear and is only legal because of the backticks. I'm renaming it to span. Both properties are private, so nothing outside the class refers to them. Callers pass arguments by position, and positional calls keep compiling. Any call site that uses a named argument for that parameter still needs a check.

KeyLookup, ContentTypeLookup, SelectChapterAction and BibleBooksGrid use the same pattern, so I'm renaming them all together. For SelectChapterAction I'm choosing chapter over chap because it reads better. A new name can't clash with the invoke parameters, which are lazyGridItemSpanScope and index. Behavior stays the same, so a test only needs to confirm that invoke still returns the span for items[index] and that an out-of-range index still throws.